The back-press handler (ActionHandler2) is written against a set of home-grown helper types: its own function and lambda base types, its own null-check helpers, and a view-visibility helper with four overlapping calls. The surrounding callbacks are moving to the standard Kotlin runtime types. When they do, the kind-14 constructor and its dispatch no longer accept them, and the handler's null checks and show/hide calls stop matching the rest of the screens. The handler should accept and invoke standard Kotlin function values, and use the shared helpers. Every back-press behaviour should stay the same.

Today ActionHandler2 dispatches on `kind` and casts `target` to whatever that kind expects. Kind 0 invokes a `Lambda0`. Kind 14 is built from a `OneArgFunction`, stores it cast to `LambdaBase`, and later casts it back and invokes it with the handler itself. All along the way it uses `Checks.valueNotNull`, `Checks.notNull` and `Checks.areEqual` for null and equality checks. It toggles views through `ViewVisibility.makeVisible`, `makeGone`, `show` and `hide`. The back logic covers the favorites screen, the plan-trip screens, route detail, settings, smart stations and station detail. It is fine as logic. The problem is the types it is written against.

Sibling classes such as `ActivityNfcHandler` and `ViewModelCallback` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, returning `kotlin.Unit`. Once a callback like that is handed to the kind-14 constructor, the old parameter type `OneArgFunction` no longer matches. Even with a loose cast, the stored `(LambdaBase)` cast would fail at runtime. Kind 0 has the same mismatch with `Lambda0` against a `Function0`. So the constructor has to take `Function1`, kind 14 has to store and invoke through `Lambda`/`Function1`, and kind 0 has to invoke through `Function0`.

I could keep the local helper types and add adapters, but that would mean two parallel function hierarchies and wrapping at every call site. It is simpler to switch fully to the Kotlin runtime. The null and equality checks move to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. These probably match the old `Checks` behaviour, a NullPointerException that carries the given expression text, but I want to confirm that against the old helpers. For visibility, the four `ViewVisibility` calls collapse onto `ViewAnimationUtils.show` and `ViewAnimationUtils.hide`. Both `makeVisible` and `show` map to `show`, and both `makeGone` and `hide` map to `hide`. I still need to check what `ViewAnimationUtils.hide` does to the view. If it sets INVISIBLE rather than GONE, the layouts for favorites, settings and route detail could shift, because the fragment container used to be gone.

Edge cases: kind 14 still casts the incoming function to `Lambda`. A `Function1` that is not a `Lambda` subclass, for example a plain Java implementation, would throw a ClassCastException, so every kind-14 caller needs checking. The smart-stations branch only collapses the sheet, setting state 4, when its state is 3 or 6, and finishes the activity otherwise, and that stays as it is. The route-detail state walk keeps its order: Secondary to Initial, Initial to finish, TabDetail to Secondary with the tab reselected, Detail to Initial.

Other places need to change with this. Every place that constructs ActionHandler2 with kind 14 or kind 0 must now pass Kotlin function values. The remaining users of `OneArgFunction`, `LambdaBase`, `Lambda0`, `Checks` and `ViewVisibility` need the same migration before those helpers can go. `StationSearchCollector` and the other collectors are being touched in the same pass, and their imports have to resolve as well.

A test should pin down several things. A kind-14 handler built from a Kotlin lambda gets invoked with the handler itself on back press. Kind 0 invokes its `Function0`. Favorites back from a sub-page shows `navigationContainer`, hides `fragmentContainer` and pops. Settings back with fragments present hides the container, shows `scrollView`, resets the title and pops. The route-detail transitions land in the expected states with the right panels visible. The smart-stations sheet moves from 3 or 6 to 4, and the activity finishes from any other state.